The shared downloader class is named CircularDownloader, yet it saves homework, videos and gallery images as well as circulars. The name misleads anyone reading the screens that use it. Give it a name that reflects that it downloads any kind of file, with no change in behaviour.

The downloader in app.core.presenter takes a DownloadCallback and exposes download(url, tag, name, baseUrl, context). Its own header says it routes files by tag into CIRCULAR_DIR, HOMEWORK_DIR, VIDEOS_DIR or IMAGES_DIR, so only one of its four uses is a circular. In ImageSliderFragment, saving a gallery image through something called CircularDownloader reads like a mistake. The class comment and the DownloadCallback comment repeat the old name. I am renaming the class and its constructor to FileDownloader and leaving the signature and logic alone.

I could wrap it or subclass it under a new name, but that would leave two names for one thing. A straight rename is simpler. Every caller has to move with it: CircularDetailActivity, HomeworkActivity, ImagesActivity (both its image and video paths), and this fragment's import, its Javadoc and its new call. CircularDetailActivity can keep its local variable name, since that screen really does download circulars. A compile is the main check. It should confirm that nothing still imports the old class.